The dealer visit record search screen fails to build. It reaches the shared Kotlin helpers through the `CommonKt` class name, which is how Java sees them, but Kotlin code cannot resolve that name. The lookups affected are the visit-type label colour and the first dealer image of each record. I want this screen to call the shared helpers the normal Kotlin way, with no change to what it shows: colours chosen by operateType, and the same image URL per row. Java callers of those helpers must keep working.

Today `SearchDealerRecordActivity` styles the `tv_type` label using `CommonKt.getColorNew(this@SearchDealerRecordActivity, …)`. It passes `border_offline` when `operateType` is "线下回访" and `border_phone` otherwise. It also picks the row image with `CommonKt.getDealerImg(...)`. These are Java-style calls into the JVM facade of the helpers file. The helpers are written as extensions, `Activity.getColorNew` and `Activity.getDealerImg`, and from Kotlin that facade class cannot be named. So the call sites are the problem, not the helpers.

The obvious fix is to call the extensions on the activity receiver. I would rather give the helpers file plain top-level forms that take the activity as the first argument. Then this call site, and probably others written the same way, only need the `CommonKt.` prefix dropped and the two functions imported directly. A plain `getColorNew(activity: Activity, colorResId)` would compile to the same JVM signature as the extension, so each wrapper needs its own `@JvmName`, for example `getColorNewOf` and `getDealerImgOf`. Kotlin call sites don't see that name. Java callers that already use `CommonKt.getColorNew(activity, id)` still reach the extension's static method unchanged. The Fragment overload of the wrapper can share the `getColorNewOf` JVM name because its parameter types differ.

The wrappers only forward to the extensions, so behaviour stays the same. Colours still come from `ContextCompat.getColor`. `getDealerImg` still returns the first URL, or an empty string when there is none. The image tagging that guards against recycled views is left alone. A test should check both `operateType` branches for label colour and background. It should also check a record with no pictures (empty image string) and one with several (first URL). The remaining `CommonKt.` references across the project still need a look.